When a player's program has a function body whose plain call (id 7) leads back into the same body, building the solution never finishes and the game hangs. Such a program should end the way other broken programs do, as an overflow on the offending call, so the player gets feedback instead of a frozen screen. The documentation of the solution builder should describe the new behaviour.

Today makeSolution handles a call block (id 7) by recursing into f1List or f2List, possibly several times per getCount(). The cursor, cursorX, cursorY and overFlow state is shared across recursion, but nothing tracks how deep the expansion is. A body that calls itself, or f1 calling f2 calling f1, recurses without end until the stack gives out. The overflow machinery already exists: setting overFlow and overFlowBlock and breaking out of the loop is how the code reports a failed run, so I want to reuse that rather than invent a new error path.

Since there are only two function bodies, I can keep a counter of bodies currently being expanded. If it is already 2 when another call arrives, that call must revisit a body already on the stack, so it can never end. I mark the overflow with a block built from the call's id and the current cursor, and break. Otherwise I increment before recursing and decrement after. This is cheaper and simpler than tracking which function is on the stack, though it means a call into f2 from f1 that is not itself recursive is still allowed, which is right. One catch: a self-call at depth 1 (f1 calling f1) only trips on the next level, so the overflow lands one level deeper. That is acceptable. The counter must start at 0. setSolutionList probably needs to reset it along with the other shared fields. That still needs a look, because a break at depth 2 skips no decrement of its own, but the callers above still decrement. Tests should cover a direct self-call, a mutual f1/f2 cycle, and a non-recursive f1→f2 call, which must still expand normally.